When the app starts at a screen that finishes itself and immediately hands on to another one (for example the meeting client's screen, chosen by device and role), the harness follows only one such hop. If that next screen also hands on, it gets stuck on a finishing screen. It should keep following until it reaches a screen that actually stays.

Right now, after building the activity with Robolectric and idling the main looper, I check whether it is finishing. If it is, I take the next started intent from its shadow, and if that intent has a component, I build that class once. A chain of two or more hand-ons leaves me acting on a screen that is itself finishing. I'd rather not copy the block into a loop inline. I want a helper, `follow`, that repeats the hop while the screen finishes, and that keeps a `LinkedHashMap` of screens already visited. That way a cycle, where A hands to B and B hands back to A, stops instead of spinning forever. It should also stop and return the current screen when no intent was started or the intent has no component. Since `follow` is new, its body sits elsewhere in the file.

While I'm here, I'm also rewriting the list-click return. The `performClick() || true` form is obscure. Plain calls followed by `return true` say the same thing more clearly, with no change in behaviour.

Tests should pin down two cases. First, a two-hop chain lands on the final, non-finishing screen. Second, a cycle of hand-ons ends rather than hanging.